In the source picker, each of a song's other versions (one from another provider) ends its row with only a static "合并" label. Tapping the row merges the version into the song, but there is no way to play that version straight from its own source. The wanted outcome is a trailing icon button on each other-version row, labelled "刷新" for accessibility, that plays the version from its provider. After tapping it, the current source becomes that provider and the picker closes. This matters because choosing a version from another source is the point of the picker.

Today the trailing content of an other-version row comes from SongPanelLambda's secondary constructor, which takes the actions, track and entry but ignores them. It builds a kind-0 instance with no content, whose arity getter reports 2 and whose two-argument invoke only draws the "合并" text. ItemLayouts calls the trailing slot as a Function2 of composer and changed. SongPanelLambda also covers kind 17, the sheet's column, at arity 3. ComposableContentLambda already has a constructor for variant 18 that takes the same three captures. That variant is not handled anywhere: it falls into the default branch, which throws IllegalArgumentException and lists 18 among the variants moved out of the build.

I want one class to handle both shapes and drop SongPanelLambda. Variant 18 gets a real body in ComposableContentLambda: a default branch for anything not listed. The variants that genuinely are absent (0, 2, 4 to 7, 9, 10, 12, 14 to 16) move to an explicit case list that still throws. The body follows the usual restartable pattern. It checks shouldExecute with the changed bits, and also when count is non-zero; it skips to the group end otherwise. The click callback is remembered and rebuilt only when changedInstance reports that one of the three captures differs, or when the slot holds Composer's empty sentinel. I read that sentinel once, at the top of invoke. The callback calls PlayerActions.addToPlaylist with the track and entry. The button is an icon button with the focus-highlight modifier and a refresh icon whose description is "刷新".

The harder part is the shape Kotlin sees. Compose's code casts the block it receives, and Kotlin's cast intrinsics trust FunctionBase.getArity when it is present. So ComposableContentLambda should implement FunctionBase and store an arity field. Instances built from a byte id report 2. Every captures-and-variant constructor reports 3, and that includes the three-object constructor, the marker constructor and the variant-18 constructor. The button variant therefore has to be invoked with a scope. ItemLayouts' trailing call changes to a Function3 over RowScope, passing the row's own scope. That is the honest signature for a row's trailing content anyway.

Kind 17 moves too. SourcePickerViews builds ComposableContentLambda with variant 17 in place of SongPanelLambda, passing the same title, subtitle and content into rememberComposableLambda. That branch currently casts its third capture to ComposableLambdaImpl. I am loosening the cast to the ComposableLambda interface, because what arrives there is only guaranteed to be a ComposableLambda. Other call sites that built SongPanelLambda still need a look, probably at the other spot in SourcePickerViews, so that nothing still references the deleted class.

One edge case is the id-built path. Those instances keep arity 2 and must still pass Function2 casts, so I set arity explicitly in the byte constructor rather than defaulting it. Another is the trailing slot itself. Once ItemLayouts invokes trailing as Function3, anything else passed there with arity 2 would fail its cast, so other callers of that layout need checking. The "合并" merge still happens through the row's tap, not the trailing content.

A Robolectric test should pin down the flow on a wide window (w1024dp), where the picker opens as a dialog. It plays a song from qq with another version on kugou, opens the picker from the "源qq" chip and expands the other versions with "展开". Clicking the node labelled "刷新" should then make the current source's provider "kugou" and leave sourcePickerTrack null.